The test helper that starts the app in Robolectric has a class comment that no longer describes it, and its dialog helper holds an unused intermediate. ContactTest keeps a contact Uri it never reads. Tidy both so the test code says only what it does.

PlayerScreen's class comment says it starts the app "as Launcher does". I read the class as doing more than that: it also provides the host's part, meaning media info for the player. It is also the shared base that Launcher and the tests start from. The comment should say both of these, so I am rewriting it. In choose, the dialog returned by ShadowDialog.getLatestDialog() goes into a local Dialog variable only to be cast to AlertDialog on the next line. I can cast the call result inline, which makes the android.app.Dialog import unnecessary. Behaviour does not change: the option is clicked, the latest dialog's button is pressed, and then idle() runs.

In ContactTest, the field ravi is assigned but never read. I am keeping the contacts.add call for Ravi, because the extra contact probably matters for lookups, and only dropping the field. No new test is needed. The existing tests should still pass unchanged.